At a shop that offers "Any barber", tapping that cell on the barber selection step just leaves the screen without choosing a barber. The tap should select any barber, so the flow continues to the shop's services and books a free barber who offers the service and needs no passcode.

The "Any barber" cell reports its tap as OnBackPressed. Today that input has its own branch, which emits a delayed NavigateBack and nothing else, so AnyBarber is never selected. InputReceived already does what the cell needs. Per its comment, when shopFlag is set it selects AnyBarber and emits NavigateBack after 150 ms; otherwise the state is unchanged with no effects. I am folding OnBackPressed into that branch and deleting the separate one. Adding a new input type and rewiring the cell would also work, but that is a larger change. One consequence needs a look: without shopFlag, OnBackPressed now does nothing, so I have to check how system back leaves this step in that case.

The flow coordinator changes with this. Dismiss now means any barber (barber cleared, shop-only services pushed), and Confirm pops with the barber cleared. Retry sends OnRetry instead of restarting. The tests should pin the result. Choosing "Any barber" at SoHo should book Marco, the free unlocked barber, not locked Jay. When Marco is fully booked, that day should offer no time.